The login-required fragment overrides and calls members with opaque names (T0, W0, o1, and EventBus's k) instead of the standard Fragment lifecycle callbacks and EventBus API. It should read and behave as a normal fragment, so it is maintainable and hooks into the lifecycle correctly.

Right now LoginRequiredFragment overrides T0, W0 and o1 and calls EventBus.getDefault().k to post a MessageEvent(true, 703) when the sign-in button is clicked. These names are unclear. By their signatures and bodies they are onCreateView, onDestroyView and onViewCreated. T0 inflates FragmentLoginRequiredBinding, W0 nulls the binding before calling super, and o1 wires the click listener. k is probably post. I am renaming them to the standard callbacks and the EventBus call. This matches what I am doing in LandingHomeFragment and MovieCategoryFragment.

The bodies stay as they are. The binding is still nulled before super.onDestroyView(), and every use stays a safe call. The event code 703 is unchanged. I still need to check that BaseFragment really exposes these standard methods, because otherwise the overrides won't compile. A test should confirm two things. First, clicking signInButton posts exactly one MessageEvent with true and 703 through the default bus. Second, the view is created and torn down through the normal lifecycle without crashing after the view is destroyed.